In the add-friend search list, tapping "add" on a user switches that row to "request sent", but the state does not hold. When the row scrolls off screen and comes back, or the list is rebound for any other reason, the "add" button shows again because the underlying data still says no request was made. Users then think the tap failed, or they send duplicate requests. Once add has been tapped for a user, that row should keep showing "request sent" for the life of the list.

Today onBindViewHolder picks the button state from the bean alone. friend == 1 shows only the send-message view. Otherwise, getRequestFriend() == 0 shows tv_add, and any other value shows tv_end_send. The add click handler hides tv_add and shows tv_end_send on the holder directly, then calls requestAddFriend(otherId). Nothing records that the tap happened. So when the holder is recycled, or the item is rebound, the bean still reports requestFriend == 0 and the add button reappears.

I want the adapter to remember which users have been requested. I plan to keep a Set<Integer> of other ids, add otherId in the click handler just before the request goes out, and make the add branch in onBindViewHolder need both requestFriend == 0 and the id not being in the set. I key on getOtherId() rather than position, because positions shift if the list is refreshed or reordered, while the id stays with the user. I could instead write the requestFriend field on the bean. But I would need to check whether that field has a setter and what the server's value means, so a local set in the adapter is less invasive. The set lives only as long as the adapter, so a fresh search that builds a new adapter depends on the server's requestFriend. That seems right. If requestAddFriend fails, the row still reads "request sent", which matches how the click handler already behaves.

I also need to update the comment on the bind logic so it describes the extra condition, keeping the note that every branch sets all three views. A test should tap add on one row, scroll it away and back (or call notifyDataSetChanged), and check that tv_end_send is visible and tv_add is gone. Rows that were not tapped and have requestFriend == 0 should still show add.